The view binding classes, ToastBinding among them, implement an unclearly named interface, j7.a_2, and look up children through j7.b_2.a with an explicit cast. They should use the standard AndroidX ViewBinding contract and its child lookup, so they read and behave like ordinary generated bindings.

Today ToastBinding implements j7.a_2 and, inside its missingId block, fetches R.id.text with b_2.a(rootView, id), casting the result to TextView and breaking out when it is null. The names a_2 and b_2 are unclear, which makes these bindings hard to read and ties them to an odd local contract rather than androidx.viewbinding. I switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace the lookup with ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit cast goes away. The null check and the missingId break stay as they are. A wrong view type probably now fails at the assignment rather than at the cast, but it still throws ClassCastException.

The same swap has to happen in every other binding that uses j7.a_2 or j7.b_2, for example SipPopUpBinding, ActionMenuItemBinding and AppUsersBottomSheetBinding. Some of those use fully qualified names, not imports. Whether j7 can then be removed still needs a look. The class also imports us.zoom.videomeetings.R twice, which is harmless and I leave it. A test should bind an inflated toast layout and get the text view. It should also check that binding a root without R.id.text fails in the missingId path.